The notification screen's view binding still treats its root view as a FrameLayout, while the screen's layout probably now uses a LinearLayout at its root. When the binding types and casts the root wrongly, binding the screen can fail with a class cast error, or code reaching for the root gets the wrong type. The binding should describe the root as the LinearLayout it is, so the notification screen opens and binds its refresh layout, notification list and progress include as before. The search-invite and invite-entourage screens need the same correction.

Right now ActivityNotificationBinding holds its root in a FrameLayout field. It takes a FrameLayout in the private constructor and returns FrameLayout from getRoot(). The static bind method looks up swipeRefreshLayout, notificationRecyclerView and the defaultLayout include, then casts the incoming rootView to FrameLayout. If the layout's root element is probably a LinearLayout now, that cast throws a ClassCastException as soon as the screen binds, before any of the found children can be used. The child lookups are fine; only the root type is out of step with the layout.

I want the binding to keep matching the layout, so I'll change the root's declared type to LinearLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import. One option is to widen everything to plain View so the cast can never fail. That breaks the convention every other binding here follows, where getRoot() returns the concrete root type, and it would hide real mismatches. I'd rather stay exact. ActivitySearchInviteBinding and ActivityInviteEntourageBinding have the same FrameLayout-to-LinearLayout shift, so I'm handling them together. In the entourage binding, FrameLayout is no longer used and its import can go.

Callers of getRoot() on these bindings still need a look. Anything that relied on FrameLayout-specific layout params or behaviour will no longer compile, or will need adjusting. That is the edge I'm most wary of. A test should inflate each of these three layouts, call inflate or bind, and confirm that it succeeds without a cast failure. It should check that getRoot() is a LinearLayout and that the required children, including the progress-bar include, are non-null.